When a card payment's terminal printout closes the receipt, the accept that follows in the payment dialog commits the receipt a second time. The accept after a card payment should only close the dialog, so that each sale saves one receipt.

The accept handler already skips the second commit when printing is skipped or when `accepted` is set. In that case it only marks the dialog completed and calls closeDialog. Today only change mode sets `accepted`. The card-terminal path in printLine builds an accept task for DocumentType6.RECEIPT and runs acceptTask.execute(), which closes the receipt, but it leaves `accepted` false. So the accept that comes after the card payment falls through to the full commit again.

The simplest fix is to reuse that existing guard rather than add a second one. I set `this.accepted = true` right after acceptTask.execute() in printLine. If execute throws, the flag stays false and a later accept still commits. I also update the comment at the guard to name both cases. cashBackPayout() runs before the guard, so whether it can run twice on this path still needs a look. A test should take a card payment through printLine and then accept, and check that the receipt is saved exactly once and the dialog closes.